When a request in the home screen succeeds, the app sends the user to a sign-in screen that is no longer the app's real launcher and sign-in entry point. The app should restart at the current launcher and sign-in screen, matching the other relogin paths, so users land on the working guest and Facebook sign-in.

In HomeFragment, the observer treats a null result as failure. On success it calls startActivity with LoginActivity.createIntent on the host activity, otherwise it shows a "fail" toast. The other relogin paths, such as GameFinishedDialog, HomeFriendFragment and EditUserInfoActivity, now restart at StarMainActivity, which is the splash plus sign-in screen. So this path should point there too. I'll switch the import and call StarMainActivity.createIntent. Its companion is truncated where I can see it, so I still need to confirm it has a createIntent(Context). I'm keeping the hostActivity()?.let form, so a detached fragment still passes null, same as today.

While in this file, I'm changing the tabIndex binding writes to call setTabIndex explicitly, with 0 for a negative index and the value otherwise. The behaviour stays the same. It just keeps compiling if the generated binding doesn't expose a Kotlin property. A test should check that success starts StarMainActivity, that failure or null toasts, and that tab index -1 binds 0.